The user centre screen shows stale figures. The user name, balance and frozen amount are filled in only when the screen is first built. After a withdrawal, a recharge or a switch of account, returning to the centre still shows the old values. The centre should show the current user's figures every time it comes back into view, so people can trust what they see.

Right now `onCreateView` in `WithdrawalController` inflates `activity_my_center` and, when `OpUtil.currentUser` is set, writes `getCode()`, `getFormattedAmount()` and `getFormattedBalance()` into `center_user_name`, `center_balance` and `center_freeze`. That runs only when the view is created. When the user opens the withdrawal screen from `center_withdrawal` and comes back, the fragment is probably resumed without its view being rebuilt, so the text stays as it was. I'll move the three `setText` calls into `onResume`, using `getView()`, and keep the click-listener wiring in `onCreateView`. `onResume` runs on first display too, after the view exists, so nothing is lost at start-up. When `currentUser` is null I leave the fields alone, as before. If a user could log out while the centre stays alive, the old text would remain, and that case may need a separate look.

The withdrawal test should drive the real flow. It opens `MainActivity`, clicks `zoushi` to reach the centre and checks the balance reads 1000.00. Then it starts the withdrawal from `center_withdrawal` and pauses and stops the main activity. After submitting 100, it restarts and resumes and asserts the on-screen `center_balance` is 900.00 and `center_freeze` is 100.00, rather than only reading `OpUtil.currentUser`.